The course list never shows how far away a course is, even though courses carry an address and the phone knows where it is. Each course that has an address should show its distance from the phone's current position in the list, so people can pick nearby courses.

Today the course list test checks the rows, their order, the modes, the type filter and that rows open details. Nothing pins down a distance on a course row. The app probably takes the phone's position from the system location service rather than from saved LONGITUDE/LATITUDE preferences. The other tests are moving from writing prefs to a shared `TestSupport.place` helper, which grants coarse location and sets a last known network fix, the way the start driver does. So this test should place the phone too, in central Beijing at 39.9042, 116.4074, before the activity starts.

The row I check is "亲子沟通课". I find it by walking the rows by name instead of fixing an index, because the order may not be stable. I then read its `tv_distance` text, which should be "4.52km", a km value with two decimals. That pins both the position source and the distance format. I add a TextView import for the cast. The row layout needs to gain `tv_distance`, and rows for courses without an address still need a look.